The loan summary screen calls its libraries through short, meaningless names. Examples are the Retrofit builder's `a(...)`, API methods `i` and `c`, a Volley request typed as `b.b.a.n` with a retry policy `b.b.a.e_2`, and action-bar calls `d`, `e` and `f`. Nobody can tell from reading it which endpoint is hit or what the toolbar does, and it is fragile against the real library APIs. The screen should use the libraries' documented names and keep its behaviour exactly as it is, in line with the same cleanup being done across the other activities.

Today `fetchLoanStatus` builds an `ApiService` with `createLoggingRetrofitNoTimeout().a(ApiService.class)` and enqueues `service.i(...)` with a "Bearer  " token, `custId` and `loanRequestId`. `fetchLoanDetails` reads the token from the "MyPrefs" preferences and enqueues `service.c(loanRequestId)`. The profile request is declared as `b.b.a.n<String>`. It gets `a(new b.b.a.e_2(3 * 1000, 1, 1.0f))` and `a(false)`. The toolbar setup calls `d(true)`, `e(true)` and `f(false)` on the support action bar. None of these names say what they do, so the code only makes sense if you already know the mapping.

The fix is to write each call with its real library or interface name. The Retrofit factory method becomes `create`. The two service calls become `getCustApplicationStatus` and `checkLoanEligibilityByRequestId`, which matches the arguments each one takes. The Volley request becomes `Request<String>` with `setRetryPolicy(new DefaultRetryPolicy(...))` and `setShouldCache(false)`, which needs imports for `Request` and `DefaultRetryPolicy`. The action-bar calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled`. I rename in place rather than adding wrapper helpers, because the other activities get the same treatment and should read the same way. The arguments stay untouched: the double space after "Bearer", the retry count of 5, the 3 * 1000 timeout, and the POST method code 1.

The main thing to confirm is that `ApiService` actually declares `getCustApplicationStatus` and `checkLoanEligibilityByRequestId` with matching parameter lists. If the interface still uses the short names, this file won't compile, so the interface probably has to change alongside it. It also needs a look that `ViewDetailsRequest` extends Volley's `Request<String>`, and that `addToRequestQueue` accepts it. The two one-argument `a(...)` overloads were resolved by argument type, so I need to map them carefully: the one taking a retry policy and the one taking a boolean are different setters.

There is no new behaviour to test. Compilation is the main check. Beyond that, a smoke test should pin down four things. Opening the screen still fires the status, eligibility and profile requests. The profile request still has caching disabled and the 3-second, single-retry policy. The toolbar still shows the up arrow and hides the title.